The query-building code uses several different names for the one operation that writes a field name into a GraphQL selection: addField, writeName, field, beginField, beginOperation, b. The builder's buffer is also reached under different names. This makes the query code hard to read and easy to misuse. One name should be used for the operation everywhere, and the buffer should be reached one way.

Today CollectionQuery calls addField("collection") on the QueryBuilder. It then calls addField for handle, title and image on the collection fields node, and addField("id") on the image builder. Elsewhere the same step goes through writeName, field, beginField, beginOperation or a one-letter b. Some callers reach the StringBuilder as builder and others as buffer or a. Every variant probably does the same thing: add a separator if needed, then append the name. The naming drift is the problem. I am settling on startField, because the call only starts a field; arguments and a brace-enclosed selection often follow it. A name like addField suggests the field is complete.

In this file only the method name changes. The explicit brace appends stay as they are, including the image selection's closing brace before the collection's. The base method still needs renaming, and every other caller has to move with it. A test should pin the exact query string CollectionQuery produces, so the separators and braces are shown to be unchanged.